Receiver and parameter null checks in many lambdas go through an unclear helper, `m9.a_2.i`, which hides what the call does. Readers of the book reader's graphicsLayer lambda and similar lambdas elsewhere cannot tell it is a parameter null check. These call sites should use the standard Kotlin intrinsic for parameter null checks, with the same argument names, so the intent is obvious and consistent everywhere.

In `GraphicsLayerOrToggleScale.invoke`, both the case-0 branch (book scale) and the default branch (document scale) start by passing `graphicsLayerScope` and the label "$this$graphicsLayer" to `m9.a_2.i` before casting to `D0.H_2` and reading `w0`. From the arguments, that call is probably a non-null parameter check. The name says nothing, though, and the same opaque call appears in many other lambdas: constrainAs scopes, LazyRow and items scopes, the DisposableEffect scope, button scopes, and plain `it` parameters. I would rather name the intent directly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact label strings so any failure message names the same parameter.

I change both branches here and all the other call sites together, so no mix of styles is left. I would still confirm `m9.a_2.i` throws the same way on null, because that decides whether behavior really stays the same. I leave the scale, offset and cast logic alone. A test should check that a non-null scope still yields the same layer values in both branches, and that a null scope fails with a message naming "$this$graphicsLayer".